After release() is called on the accelerometer sensor, a later resume() (for example from a lifecycle callback) registers the sensor with the system again. A released sensor should stay unregistered until it is explicitly started again. Otherwise it keeps drawing power and delivering events to nobody.

Right now release() calls pause() and then clears listener. pause() leaves paused set, so resume() sees paused as true and calls registerSensor(), which registers this object with the SensorManager again even though the owner meant to tear it down. The paused flag cannot tell "temporarily paused" apart from "released", so I need a separate state. I'll track a released flag that release() sets after pausing. resume() will only register when paused and not released. registerSensor() clears the flag, so an explicit restart brings the sensor back to normal use. I'd rather do this than reset paused inside release(), because that would fold two meanings into one flag. CompassSensor has the same shape and needs the same treatment.

A test should cover three things. First, release() followed by resume() registers no listener. Second, pause() followed by resume() still registers. Third, calling registerSensor() after release() makes resume() work again after a later pause().